When Bluetooth is off, the smart key sheet still shows the ordinary "connect" state, and tapping its row just starts a scan that cannot work. The same happens without the Bluetooth permission or with location services off. The sheet should say Bluetooth is off, and tapping should ask the user to fix whatever blocks the scan.

Right now two places in SmartKeyViewModel collapse every BluetoothDescription into two outcomes. The indicator stream maps UNSUPPORTED to UNSUPPORT and everything else to CONNECT. The scan check after checkRequirement() maps UNSUPPORTED to an empty optional and everything else to RunningBluetoothScan(byClick). So "Bluetooth off", "permission missing" and "location off" are all treated as ready, and the user never learns why nothing connects. I am moving both mappings into named mappers: BluetoothDescriptionToIndicator for the sheet, and BluetoothStateMapper(byClick) for the tap. The second emits a different signal per blocking state. Bluetooth off goes out as DoorLockFailedSignal, missing permission as RentalEndedSignal, and location off as CommandTimeoutSignal. Those signal names do not match their new meaning, which is unclear, so I am documenting the mapping on each handler.

The optional-plus-filter shape stays. A description with no signal still completes the chain empty, so onComplete must keep unblocking the UI. In DriveStatusActivity I need subscriptions for each signal and result handlers on bluetoothLauncher and bluetoothResolutionLauncher, so that the environment is checked again after the user answers. BluetoothDisableHandler should use bluetoothResolutionLauncher, since it sends an intent-sender request. A test should cover the following with Robolectric's Bluetooth off. The sheet shows the disabled text. Tapping the row requests ACTION_REQUEST_ENABLE. A refusal does not ask again. Allowing while Bluetooth stays off checks again and asks again.